The three deactivate screens are called DeactivateFeatureAFragment, BFragment and CFragment, and the home events that open them have names that don't match what they open. OpenDeactivateConfirm opens the notification screen, OpenDeactivateFeature opens the shortcut screen, and OpenUninstallProgress opens the reason screen. To know which screen is which, a reader has to look up a comment. The names should say the entry point (home button, notification, shortcut) so that wiring and routing can be read without looking anything up. Behaviour must not change.

Today the deactivate flow has three fragments named only by letter. The meaning of A, B and C lives in one comment on DeactivateFeatureBase: home button, notification and shortcut. The Hilt FragmentComponent declares one inject overload per letter. Each base class (DeactivateFeatureBase, DeactivateFeatureBaseB, DeactivateFeatureBaseC) casts this to the matching letter fragment before calling inject. HomeFragment routes events with names like OpenDeactivateConfirm and OpenDeactivateFeature, which describe neither the screen nor its entry point. The letters carry no information, so every cast and route has to be checked against that comment.

I'm renaming by entry point rather than adding a lookup or merging the three fragments into one parameterised fragment. The separate classes exist because each entry point injects its own type through its own base, and that structure is worth keeping. The fragments become DeactivateByButtonFragment, DeactivateByNotificationFragment and DeactivateByShortcutFragment. The bases B and C become DeactivateByNotificationBase and DeactivateByShortcutBase. The events become OpenDeactivateByButton, OpenDeactivateByNotification and OpenDeactivateByShortcut. OpenUninstallProgress becomes OpenUninstallReason while I'm there. The mapping has to stay exact: the old FeatureDeactivateScreen route fired OpenDeactivateFeature (shortcut) in one branch and OpenDeactivateConfirm (notification) in the other, and each branch must keep opening the same screen.

The rename has to reach several places: the FragmentComponent overloads and imports, the generated DaggerApplicationComponent inject methods, the HomeEvent definitions, and any layouts or other senders of these events, which I still need to search for. The letter wording in the base comment goes too. A test should pin down that each renamed event adds the expected fragment class, and that each entry point's inject cast matches its component overload, since a wrong cast only fails at runtime.